The cooperation presenter and the feedback presenter each carry their own copy of the same block that listens on the RxBus2 event bus for a hand-over code, skips events once the host activity is destroyed, and unsubscribes at the activity's ON_DESTROY. The two copies differ only in the event code and in what they call. Any fix to the lifetime handling has to be made twice and can drift. Each presenter should state only which bus code it listens to and what to do with the event. The shared lifetime rules should live in one place, with behaviour unchanged.

Today the constructors of CooperatePresenterImpl (code 2006, BCDataSource, calling send) and FeedPresenterImpl (code 2004, OPDataSource, calling submitFeedback) each do the same thing. They subscribe to RxBus2's observable for their code, end it with takeUntil once host.isDestroyed(), and drop events with a filter on !host.isDestroyed(). They also cast the host to LifecycleOwner and add a LifecycleEventObserver that unsubscribes at ON_DESTROY. That last step exists because the presenter's own onDestroy is probably not called for every presenter, so the Subscription cannot simply go into the CompositeSubscription that RxPresenter clears.

Both classes extend RxPresenter, so I'll put a protected generic helper there. It takes the Activity, the int code and an Action1<T>, and it holds the exact chain and lifecycle observer now duplicated, with a doc comment explaining why the lifecycle hook is used instead of onDestroy. A static utility would also work. But RxPresenter already wraps request plumbing in call(), so a sibling method keeps the presenter-side bus handling together. Each call site passes a lambda with an explicit parameter type, (BCDataSource data) or (OPDataSource data), so T is inferred. The Lifecycle, LifecycleOwner, RxBus2 and Subscription imports move out of both presenters into RxPresenter.

The edge cases stay as before. The cast to LifecycleOwner still throws if a host is a plain Activity, an event arriving after destruction is filtered rather than delivered, and the takeUntil stream completes on that same event. A test should post a payload on 2006 and on 2004 and check that send or submitFeedback runs with its fields. It should also check that after the host reaches ON_DESTROY, a further post reaches neither presenter.